Points of interest are marked as webcam or construction site with bare numbers, 1 and 2. These numbers are repeated across the list adapters, the dashboard adapters and the favourites adapters. Nothing ties them together, so a typo in one place silently sends a favourite to the wrong screen or gives it the wrong icon. The construction-sites constructor of the POI list adapter also names its parameter as if it were a webcam DTO, which misleads readers. I want each kind named once and used everywhere, with behaviour, and favourites that are already saved, unchanged.

Right now AdapterListPoi has two constructors that turn API DTOs into PoiDto items, and each passes a literal type as the last argument. The webcam one passes 1 and the construction-sites one passes 2. The consumers of that field repeat the same literals. AdapterFavourites picks the icon with getType() == 1 and opens a detail screen by switching on 1 and 2. AdapterFavouritesDashboard uses the type directly as the RecyclerView view type. AdapterListPoiDashboard switches on it too. The only links between producer and consumers are comments such as "Type codes match those set in the constructors". On top of that, the construction constructor's parameter is called apiWebcamDto, the same name the webcam constructor uses.

My plan is to introduce PoiType in the api_poi DTO package with WEBCAM and CONSTRUCTION. I will make them plain static final int constants, not an enum. PoiDto's type is an int, and the call sites use it as a switch label and as a view type. Case labels need compile-time constants, and onCreateViewHolder compares against an int viewType. An enum would force changes to PoiDto's field and to anything that serializes it. The args.putSerializable("item", item) calls and FavouriteManager probably persist PoiDto, so that is a bigger and riskier change than this cleanup needs.

The values must stay exactly 1 and 2. Favourites saved earlier probably carry the old numbers. The dashboard also relies on these values not colliding with AdapterNoContent's own view types. Renumbering would break both of those without any visible error. The default branches stay as they are: unknown types open nothing, and in AdapterFavourites any type other than webcam still gets the construction icon.

In this file I swap both literals for PoiType.WEBCAM and PoiType.CONSTRUCTION, add the import, and rename the construction parameter to apiConstructionSitesDto. The rename is internal to the constructor, so callers don't change. The rest stays exactly as it is: the null-DTO guard, the coordinate order (index 1 passed before index 0), and the unboxing of the numeric properties. The same edits go into AdapterListPoiDashboard, and AdapterFavourites and AdapterFavouritesDashboard need their comparisons and case labels updated. I should also search the project for other getType() comparisons against 1 or 2 that I might miss. The doc comments that still say "type 2" could mention the constant name instead.

A test should build AdapterListPoi from a small webcam DTO and a small construction DTO and check three things. Each item's getType() equals the matching constant. PoiType.WEBCAM is 1 and PoiType.CONSTRUCTION is 2. Latitude and longitude come from coordinates index 1 and index 0 respectively. A null DTO should still give an empty list. For the favourites adapters, a test could check that an item of each type opens the expected screen, and that an unknown type opens nothing.